When a prepared expression's external variable is bound a second time and the expression runs again, the run does not reliably use the new value and type. Later executions should pass each variable with its most recent binding, and the result should keep its declared type. Without that, reusing one prepared expression with different parameters gives wrong or mistyped results.

In the DB connection expression, setItem, setSequence and setContextItem each append a new BindVar to bindVars, so binding the same name again leaves both the old and the new entry. prepareQuery also builds the SQL text only once and then caches it. Its own comment says that later bind variables do not change the passing clause, yet prepare still binds them by position. A rebound variable can therefore run with its old type or value, or its parameter positions can fall out of step with the SQL. I will make binding replace the entry for a name that is already bound, so each name gets one slot. I will also rebuild the SQL text on every run from that run's bindings and pass those bindings into prepare explicitly. Dropping the cache costs a string build per execution, but that is cheap next to a statement prepare.

The test binds $n to 1 in a query that computes xs:int($n * 7) and checks that the first result is "7". It then rebinds $n to 6, runs again, and checks that the result's base type is XQBASETYPE_INT and that getInt returns 42. This pins down both the new value and the preserved type.